Our Compose UI code uses scaled dp (sdp) through helper functions. Today they are written in more than one way: getSdp(15) and getTextSdp(11) as calls, and elsewhere 8.getSdp() as a receiver call. Both read differently from Compose's own 24.dp, and modifier chains that mix plain dp with sdp are hard to scan. I want one consistent form across the skeletons, pills, banners and other screens, written as 15.sdp and 11.textSdp, like dp and sp. Every rendered size, padding, corner radius and font size must stay exactly the same.

This skeleton file imports getSdp from com.zalrilio.android.coreui.view.compose. It calls it for every scaled measurement: horizontal padding, avatar size, spacer widths and heights, bar widths and heights, and the RoundedCornerShape radii. The results feed APIs that take Dp, so getSdp returns a Dp computed from an Int. The catch is that the same file also uses plain 24.dp for the pill-shaped corners in UserNaturalSkeleton. One modifier chain then reads `.height(getSdp(30))` followed by `.clip(RoundedCornerShape(24.dp))`, two notations for the same kind of value. Other modules go further. One fake home skeleton writes 8.getSdp(), a receiver call, and the pill and banner code use getTextSdp(10) and getTextSdp(11) for TextUnit values.

Nothing renders wrongly today. The problem is readability and consistency. Three spellings of one concept invite drift, and reviewers have to stop and check whether a number is dp, sdp or a percentage. The cleanest fix is to make sdp look like dp, an extension property on Int, with textSdp as its TextUnit counterpart. I am choosing that over standardising on the 8.getSdp() receiver call that already exists. That form is still a function call with empty parentheses, and it doesn't line up visually with 24.dp. Keeping getSdp(n) everywhere would leave the mismatch in every chain that also uses dp.

The conversion here is mechanical, but a few spots need care. Only getSdp arguments become sdp. The 24.dp corner radii are real dp values and stay untouched. In the loading skeleton in another module, RoundedCornerShape(15) is the percent overload, so it must stay an Int, while RoundedCornerShape(getSdp(10)) next to it becomes 10.sdp. The two-argument size(getSdp(135), getSdp(35)) converts each argument separately. Card elevation getSdp(0) becomes 0.sdp, which should still be zero and keep the shadow off. The default parameter fontSize = getTextSdp(10) becomes 10.textSdp. If the scaling reads composition locals, the property getter probably has to be @Composable, which is allowed in a default value of a composable function. I need to confirm how the existing helpers compute their value so the property matches it exactly.

Beyond this file, the property and textSdp need to exist in the coreui compose package, and every import of getSdp and getTextSdp has to switch over. Whether the old functions are deleted or kept as deprecated aliases still needs a look at how many modules depend on them. Deleting them forces a complete migration. A deprecated alias would let stragglers compile. The layout notes in the comments, the 5 sdp gap between the weighted placeholders and the 10 sdp side padding around the centered column, describe values that stay numerically identical, so the comments remain accurate.

Structure stays as it is. UserNaturalSkeleton still emits two rows and a spacer with no wrapping container. RowSectionModelSkeleton still loops over 0..3. MyAccountSkeleton keeps its Column with the empty switchCard, the AppVersionSkeleton and the surrounding spacers. Only the way each measurement is spelled changes.

For testing, the key guarantee is that n.sdp equals the previous getSdp(n), and n.textSdp equals getTextSdp(n), for the same integer, on a range of screen widths. A small unit or instrumented check comparing the two on a few configurations would pin that down. Beyond that, comparing previews or screenshots of the skeletons and the market hours pill before and after should show no pixel difference. In particular, the percent-based corners and the zero elevation should look unchanged.